DeviceInfo's accessors mostly have single-letter names like a(), b(), e() and f(), with several overloaded across unrelated fields. Callers and tests can't tell which field they read or set, so mix-ups are easy. Each accessor should be named for the field it handles.

DeviceInfo already exposes getDeviceId, getImsi and getCheckSum. Everything else is opaque. f() returns imei, e() returns utdid, a() returns createTime. On the setter side, b is overloaded for deviceId (String) and createTime (long), e for the utdid getter and setter, and a() the getter for createTime while a(long) sets checksum. So only the argument type keeps them apart. In DeviceInfoManager, deviceInfo.d(deviceId) followed by deviceInfo.b(deviceId) does not show that imei is being filled from the device id. I'll rename to getImei/setImei, getUtdid/setUtdid, getCreateTime/setCreateTime, setDeviceId, setImsi, and setCheckSum, which matches the existing getCheckSum. Setters stay package-private, and behaviour doesn't change.

Every caller has to follow: DeviceInfoManager's computeChecksum and its setter sequence, DeviceInfoManagerTest, and UnityScriptsExample. Other callers probably exist and need a search. The setter order must stay intact, with the checksum set last as its comment demands. The test keeps pinning the Adler32 value over imei, deviceId, createTime, imsi and utdid in that order.